The booking screens build their button and list-item backgrounds through an assortment of helpers with overlapping jobs and inconsistent names, some on a separate BackgroundDrawable utility and others on DrawableUtils under several aliases. We want one consistently named drawable utility used everywhere, so the code is easier to read and maintain, with no visible change to how buttons and selected items look.

ProviderAdapter's createBackground builds its StateListDrawable through BackgroundDrawable.setBackground. For the selected state it passes a darkened primary_color_one plus the plain color. For the unselected state it passes color_white twice. Other screens reach the same kind of selector through DrawableUtils under names like createSelector, getStateListDrawable, drawableUnselectedClick and createButtonDrawable, and the darkening helper is adjustColor in some places and darkenColor in others. I am consolidating everything on DrawableUtils. Here that means importing it in place of BackgroundDrawable and calling createSelectorDrawable and darkenColor with exactly the same colour arguments, so both branches keep their current look.

The same swap is needed in SlotAdapter, DurationPriceAdapter, FacilitiesAdapter, the booking-history screens, BookingSummaryActivity, FacilityProviderActivity and StayLeaveConfirmDialog. Alongside it, LanguageAppUtils.GetSelectedLocale becomes getSelectedLanguage. Single-colour buttons should all go through createStateListDrawable. The three-colour leave button gets its own multi-colour selector. I still need to check that createSelectorDrawable keeps the old pressed/normal ordering and that darkenColor matches BackgroundDrawable.darkenColor. A check of selected and unselected provider rows should confirm their colours are unchanged.